In the copy-paste mode's nearest-point search, the local variables are named `xx`, `yy` and `pp`. These names say nothing about what they hold, which makes the distance calculation harder to read and review. The variables should have descriptive names matching those used in the similar modify-mode code, and behaviour should stay exactly the same.

For each item entity under the cursor, `Copy_Paste_Mode` reads the data x and y and converts them to Java2D coordinates with `valueToJava2D` against the scaled data area. It then passes that point through `translateScreenToJava2D` and compares it with the click point `p` using squared distance. The `<=` comparison means that on a tie, the later item wins. The cryptic names `xx`, `yy` and `pp` hide the fact that these are the item's projected coordinates. `ModifyMode` has the same nearest-point logic and is getting the names `itemX`, `itemY` and `itemPoint`, so I'll use those here too for consistency. I'm not pulling the shared logic into a helper, because that is a larger, behavioural-risk change than a rename.

Only the names change here. The casts to int, the `Point` construction, the squared-distance formula and the `<=` comparison all stay as they are. There is no risk of shadowing within this loop body, though I'll check the enclosing method for any existing `itemX` or `itemY`. No new test is needed. Existing behaviour, such as picking the nearest item and letting the last item win a tie, should still hold, and a compile check is the main thing to confirm.